The serialization base class now names its overrides read, writeBody and isVersionSupported, and it is generic over the object type. TaxiPolygonSettings' codec still overrides the old readFrom and writeTo, so it no longer compiles. It needs to move to the current names without changing the serialized format.

The companion codec for TaxiPolygonSettings overrides readFrom(source, version) and writeTo(obj, target). It reads dashboardDeeplink with readString, because the value may be null, and writes it back with writeString. Across the codebase, codecs are moving to a renamed API. readFrom becomes read, writeTo becomes writeBody, and the version check, whether it was called isSupportedVersion or supportsVersion, becomes isVersionSupported. ObjectCodec now takes a type parameter. The old overrides here will fail with "overrides nothing", so I am renaming them to read and writeBody.

The bodies stay exactly the same, including the nullable read and the comment about it. The byte format is unchanged, and previously stored data still decodes. The codec is declared above the lines I am editing, so I still need to check that it supplies the type argument and whether it overrides a version check that also needs renaming.

A test should write TaxiPolygonSettings through the codec and read it back. It should cover both a null and a non-null dashboardDeeplink and confirm each comes back equal to the original.